The reader activities refer to their presenter through a field named presenter5, and they override a position hook named getCurrentPosition2. Both names are meaningless and make the paging and chapter-loading code harder to follow. We want clear, descriptive names across the base reader and its page and stream subclasses. Reader behaviour must stay exactly as it is.

BaseReaderActivity keeps its ReaderPresenter in a field called presenter5. It sets that field in createPresenter and uses it for loading chapters, saving history and looking up the menu and tap regions. PageReaderActivity and StreamReaderActivity reach into the same field for chapter loading, chapter switching and onMovedForward/onMovedBackward. Both subclasses also override getCurrentPosition2. The page reader returns the RecyclerViewPager's current position there, and the stream reader returns lastVisiblePosition, which is an adapter position. The numeric suffixes say nothing about intent, so I will rename the field to readerPresenter and the hook to getCurrentPosition.

This is a pure rename, so logic, conditions and call order all stay the same. The abstract declaration in BaseReaderActivity and every caller of the old method name have to be renamed in the same step, and so does any other subclass or file that touches presenter5. I still need to check that no existing getCurrentPosition with a clashing signature lives in the class hierarchy. There is no new behaviour to test, so a clean compile plus the existing reader paging tests, if there are any, should be enough.